The dataset exporter class is hard to read and maintain because its parameters and locals have meaningless names. Examples are `string`, `x`, `q`, `xx`, `f`, `value`, `allds`, `recorefilter`, `pp`, `bExportTypeOn`, `allInfo`, `b`, and the misspelled `fildItem`. Anyone tracing how a dataset source string is split into entries, or how requested datasets and their column filters are matched, has to reverse-engineer each name. I want the identifiers to say what they hold: the source string, the requested dataset names, the column filters, the separators and the marker byte. Behaviour, output format and public method signatures must stay exactly as they are.

The three entry points `writeDatums`, `buildDatums` and `extractDatums` all do the same thing first. Each splits an incoming string on char 28 into entries, splits each entry on char 29, and uses an entry only when it has exactly four parts: url, xml, output spec and type. Today those values pass through names like `string`, `f`, `value` and loop counters `xx` or `x`. The two parallel arrays of requested dataset names and their filters arrive as `x` and `q`. Further down they become `allds` together with `allFilters` or `recorefilter`, depending on the method. So the same concept carries three different names across one file, and that is most of why it reads poorly.

Inside `writeDatum` and `buildDatum`, the output spec is split on spaces into name=realname pairs. Each real name is looked up in the requested-names array, and the filter at the same index is taken. If nothing matches, a boolean set inside the loop makes the code skip that pair. I'll call the pieces `pairs` and `pair`, the index `index`, and the boolean `requested`, because that is what it records. The resolved column positions, currently `allInfo`, become `columnIndexes`. The `"^t"` and `"^n"` strings are a column and a row separator, so `columnSeparator` and `rowSeparator` read better than `fildItem` and `recordItem`. The one-byte buffer `b` is reused for the 'P' header, the 1 row marker and the 0 terminator, so `marker` fits. The `main` parameter becomes `args`.

I'm keeping this purely a rename rather than also pulling the duplicated parsing loop out into a shared helper. The three loops differ a little: only `writeDatums` records an error message when the type fails to parse. Folding them together would be a behavioural refactor that needs its own care. Renaming keeps the review trivial, and it matches the naming being applied in the sibling exporter and parser classes: `requested`, `marker`, `columnSeparator`.

I need to watch for shadowing. `writeDatum` already has an outer `int i` that the pair loop reuses. The new loop counter in `writeDatums` and `buildDatums` is also `i`, but those are separate methods, so there is no clash. In `extractDatums` I keep the counter as `x`, since that method never had an `x` parameter. Within the filter loop, `index` must not collide with anything else in scope. Also `rowSeparator` is declared but never appended in `writeDatum`, just as `recordItem` was. I leave that as it is rather than changing the output.

Public method names and parameter order stay the same, so callers compile unchanged. Only parameter names change, and Java callers don't depend on those. String literals are untouched. That includes the error text "ER0301#Invalid talrifen data type [", the `COLUMNLIST=` prefix and the `<UBI^BLOB>` wrappers. The Korean comments stay too.

To test this, I'd feed a fixed source string with two entries, where one has a requested dataset with a COLUMNLIST filter and one is unrequested. I'd check that `buildDatums` returns byte-identical text before and after the rename. For `writeDatums`, I'd inflate the deflated stream and compare it byte for byte. That confirms the 'P' header, the length-prefixed name, the row records marked with 1 and the 0 terminator are unchanged, and that an invalid type still sets the same first error message.